Several widgets each carry their own private helper that turns dp values into pixels with the same TypedValue call. Examples are the pull-to-refresh XListView, the bottom action sheet and the confirm dialog. The logic is repeated in each one, and the copies could drift apart. I want all of them to rely on the project's shared density conversion utility. Header height, pull-to-load threshold and footer minimum height must stay as they are.

Right now XListView has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. init uses it for mHeaderHeight at 60, mPullLoadDelta at 50, and the footer hint's minimum height at 48. BottomDialog and MyDialog each have an almost identical dp helper that works from a stored context. The project already has a DensityUtils class in com.evmetro.control.utilities with dp2px(context, value). So I will route every conversion through that class, and these widgets will no longer need their own math. In XListView I plan to delete dp() and the TypedValue import, and call DensityUtils.dp2px(context, …) directly with the context that init receives. The dialogs keep their short dp wrappers, since they call them in many places, but each wrapper body will just delegate.

The edge case to check is rounding. The old code truncates with an int cast. I still need to look at whether dp2px adds 0.5f before it casts. If it does, values on fractional densities could change by one pixel. That is harmless for these sizes, but it means the pixel results are not guaranteed identical. The dialog files may also still import TypedValue, and that import should be removed if nothing else uses it. A test should confirm that mHeaderHeight, mPullLoadDelta and the footer min height equal dp2px of 60, 50 and 48 on a few densities. It should also confirm that pull-to-refresh still triggers at the same threshold.